The GSM command toast in the terminal screen picks its text from bare state numbers (0, 1, 2, 4, 5). Nobody can tell what each number means without guessing. Give those states readable names that stay consistent with wherever the states are produced, and keep every toast text unchanged.

The collector maps `message.state` to a string resource in a `when`. It uses literal 0, 1, 2, 4 and 5, and `else` covers 3 and anything unknown with `gsm_command_failed`. The comment above the block explains the numbers, but the numbers themselves carry no meaning. Whoever emits these states probably uses the same raw integers, so the two sides can drift apart without anyone noticing. In the view model I'm already replacing magic timings and limits with named constants. These states should get the same treatment: GSM_COMMAND_SENT, GSM_COMMAND_ACKED, GSM_COMMAND_NOT_ACKED, GSM_COMMAND_SENT_V4 and GSM_COMMAND_SENT_PRENOS.

I'm keeping the `when` and the `else` branch as they are rather than switching to an enum. Since `state` is an integer, an enum would mean reshaping the message. Named constants leave every mapping exactly as it is. The constants need the same values as the old literals, and the code that sets the state should probably use them too. That still needs a look. A test should check that each of 0, 1, 2, 4 and 5 still picks the same string, and that 3 and an unknown value still fall to the failure text.